The SVG parser misreads compact number lists that the SVG grammar allows. In "1-2" the minus sign should begin a second number, and in "0.5.25" the second dot should begin ".25". Numbers that start with a dot, such as ".5", should be found at all. Today these forms end up with wrong coordinates or parse errors. Minified or tool-generated SVG paths rely on them heavily, so they need to parse correctly.

The number-list scanner starts each token at skipToNumber and advances while it sees digits or dots. When it sees 'e' or 'E' it steps one character past it and stops scanning. A sign in any position falls to the default branch and ends the token. This leaves three problems. First, skipToNumber only recognises signs and digits, so a leading ".5" is passed over and treated as "5", or its dot is dropped. Second, dots are accepted without limit, so "0.5.25" becomes one token that cannot parse. Third, stopping right after the exponent letter means "1e-3" is cut off at "1e".

I plan to make the scanner track number structure instead of only checking which characters are allowed. A sign is part of the token when it is the token's first character or directly follows an exponent letter. Anywhere else it ends the token, so "1-2" splits into 1 and -2. A dot flag lets only one dot per token, and a second dot starts the next number. Seeing an exponent also sets that flag, because no dot may come after it, and scanning then continues so the exponent digits are kept. skipToNumber has to accept '.' as well.

Tests should pin "1-2", "0.5.25", ".5.5", "1e-3", "1E+2-3" and ordinary comma and space separated lists. The callers of skipToNumber probably still need a look in case any of them depend on dots being skipped.